The left slide-out menu no longer matches the rest of the app. The user center, the search listener and the JavaScript bridge now share one set of names for analytics, login checks and the "my collect / my discuss / my message / search" screen intents, but the menu still calls the old ones. It also guards the "my collect" entry with a null check on the search intent factory. Logged-out taps on the members-only entries should lead the user toward logging in rather than silently doing nothing, and the avatar should use the same image settings as the user icon.

Today `onClick` in `LeftMenuController` gates three entries (collect, discuss, message) and the login row with `LoginChecker.isLoggedIn`. That is a plain query, so a logged-out user who taps "我的收藏" gets nothing at all. Every branch reports through `trackEvent` and, except the logged-out login branch, `trackClick`, and on the login row also through `trackLabelEvent` on `MainActivity`. Screens open through the `MyMessage.create*Intent` factories. The other callers are moving to `reportPageView`, `trackPage` and `trackEventContent`, to `checkLoginAndRedirect`, and to `MyMessage.new*Intent`. I want the menu on the same names so analytics and navigation go through one path.

The collect branch is the oddest part. It tests `MyMessage.createSearchIntent == null` and then calls `createCollectIntent`, and the comment above it already admits the mismatch. The collect screen has nothing to do with the search factory. I'll drop the ternary and call `MyMessage.newCollectIntent(activity)` directly, the way `UserCenterActivity` does. I need to confirm that `startIntent` never depended on getting null here. It probably didn't, since the null was only a side effect of an unrelated check.

For login I'm choosing between two checker entry points instead of one. The login row should behave like the user center's `user_info_item` and the bridge's `openLogin`, which use `checkLoginAndRedirect`. So a logged-in tap still opens `UserInfoActivity` for result 33, and a logged-out tap keeps the "leftUnLoginClick" report and the "未登录" label in the else branch. For collect, discuss and message in the menu I'll use `checkLoginAndPrompt`. The menu is a lighter surface than the user center, and a prompt fits better than jumping straight into the login flow. That is a deliberate difference from `UserCenterActivity`, which redirects for those same items. I still need to read both checker methods to confirm that each returns true exactly when the user is logged in. The branch bodies rely on that.

The analytics renames are mechanical, but the event strings must stay exactly as they are, because dashboards key on them. That includes the quirks. Search still reports "leftHotTopicClick" and is told apart only by its "left_search" tag, and share keeps its "user_share_tem" spelling. The day/night switch keeps its `ChannelUtils.describeTypeAndId` payloads ("0","0" for checked and "1","1" otherwise), and the model values of 1 and 0 stay as they are. After the switch the menu now calls `refreshBadge` where it called `applyDayNightMode`. Before relying on that, I need to check that `refreshBadge` on `MainActivity` does the mode refresh the old call did. `updateTabIcon` and `refreshCurrentFragment` follow it unchanged.

The avatar loader switches from `UserIcon.avatarOptions` to `UserIcon.iconOptions`, so the menu and `UserIcon.loadIcon` share one option set. The empty-URL fallback to `head_portrait_native` stays. `UserIcon` is also gaining a settable default image, which the user center uses. Other places that still reference `avatarOptions`, `trackClick` or the old `create*Intent` names need a project-wide search, because they will fail to compile once the old names are gone.

For tests, I'd pin down several things. A logged-out tap on collect, discuss or message starts no activity and sends no tracking. A logged-in tap opens the matching collect, discuss or message screen. The login row starts the user info screen with request code 33 only when logged in. The event names and tags reported for each menu item are unchanged. Toggling day/night writes model 1 when checked and 0 when unchecked, with the matching label text.